The impersonation list helper no longer compiles, or will break, because the return type of MySyncService.connect() is changing away from StringBuilder. The helper should keep handling both stored-procedure replies as before, including the case-insensitive error-marker check, whatever type connect() now returns.

The helper calls service.connect() twice, once for IMPERSONATE_PROC_NAME with the company code and once for IMPERSONATE_GUID_PROC_NAME with the built parameters. Each time it stores the result in a local StringBuilder named response, then immediately converts it to strResponse and searches that lowercased text for "com/smollanmobile/error". Since connect() is probably being changed to return something other than StringBuilder, such as a String or another CharSequence, assigning its result straight to the StringBuilder variable no longer type-checks.

The smallest fix is to call toString() on whatever connect() returns and wrap it in a new StringBuilder. The local type stays the same, so any later code that uses response as a StringBuilder keeps working. I could change response to a String instead, but that means checking every later use, and wrapping is cheap. A null return would now throw at toString(); I should check whether connect() can return null. Tests should assert that an error reply is still caught and a normal reply still parses.